Drawable references across the screens go through a nested group of the app's resource holder called `Drawable2`. The name is unclear and doesn't match what the group holds. All drawable lookups should use a plainly named `Drawable` group, and every screen should keep showing the same images.

Right now the IP check screen gets its background, its result-card background and its location icon from `AppResources.Drawable2`. Other screens do the same: the settings items, the report screen, the server list, and the VPN notification icon. The `2` suffix says nothing about what the group holds, so it reads like a leftover. The fix is to rename the group to `Drawable` and update every call site. I don't want to add a `Drawable` alias next to `Drawable2`, because then both names stay alive and new code could pick either one.

Only the qualifier changes. The member names stay the same (`ipCheckBackground`, `ipResultBackground`, `iconLocation`), so every `CoilImage` should resolve to the same resource ID. The holder declaration probably needs its nested object renamed. Explicit imports such as `AppResources.Drawable2` have to be updated too. A successful compile is the main check, and a quick visual pass over the IP check and settings screens should confirm that the images are unchanged.